Across the adapters, view lookups in view holders and pager items still cast the result of findViewById explicitly, for example to TextView or LinearLayout. With current Android APIs these casts are redundant, and lint flags them, cluttering warnings and code. They should be gone everywhere while binding exactly the same views.

In PurchaseLiveTestAdapter's MyViewHolder constructor, each field (txtTestName, txtQuestionCount, txtMarks, txtTime, linearMockTest, txtTestDate, txtTestTime, txtLiveLbl) is assigned from view.findViewById with an explicit cast. Since findViewById is generic on recent SDKs, the return type is inferred from the field's declared type. That makes the casts pure noise, which lint probably reports as redundant. Dropping them changes nothing at runtime. The same IDs are looked up, and a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing I need to confirm is that each field's declared type matches what the cast used to say. For instance, txtLiveLbl is already a LinearLayout despite its name, so inference yields the same type.

I am not adding a view-binding layer or any new helper, because the aim is only to clear the warning in place. The same cleanup applies to the other adapters and pager adapters, including CourseDetailAdapter, where two fields intentionally share linear_background. There is no behaviour to test beyond a clean compile and the existing screens inflating normally.